The settings screen's button callbacks use one-letter lambda parameters. The navigation buttons (previous and next page, done, cancel), the pack and category tabs, and the toggle/dropdown option buttons all name their parameter `b`. Some callbacks never use the parameter, and one does. From the name alone a reader cannot tell which is which. The same kind of terse naming shows up elsewhere in the codebase. I want these parameters to have names that say what they are, or that they are unused. Behaviour must stay exactly the same. The goal is only that the screen is easier to read and maintain.

Every button in this screen is built through the local `button(...)` helper, which takes a callback that receives the pressed widget. Right now that parameter is always `b`. Most callbacks ignore it: the `<` and `>` buttons call `turn(-1)` and `turn(1)`, and done commits the draft via `PackOptions.commit`, saves through `ConfigHandler.INSTANCE.save()`, and returns to the parent screen. Cancel calls `method_25419()`, and the pack/category tabs call `navigation.open` and then `turn(-page)`. The toggle/dropdown control in `control` is the only callback that uses the widget. It calls `b.method_25355(message(option, next))` to relabel itself after cycling to the next value.

Since `b` covers both cases, a reader has to scan each body to find out whether the widget matters. I'll name the unused ones `ignored` and the used one `button`. That matches the rename style going into other files at the same time, where `p` becomes `ignored` in a `computeIfAbsent`, and the underscore placeholders and terse color parameters get real names. I considered Java's unnamed `_` parameter but decided against it. It depends on the language level the project compiles with, which I'd have to check, and `ignored` is consistent with the other files.

In `control`, the lambda parameter `button` shares its name with the `button(...)` helper method. Java keeps methods and variables in separate namespaces, so `button(message(...), ...)` still resolves to the helper. Inside the lambda, `button.method_25355` refers to the widget. The page bounds checks (`page > 0`, `page < pages - 1`) and the active flag on tabs (`!Objects.equals(id, selected)`) stay untouched. No test should change result. An existing or quick manual check still needs to cover cycling a toggle and a dropdown, to confirm the label still updates, plus paging and tab switching.